The favourites use case declares its return types with an unclear type name, `ead`, that does not resolve to any known reactive type. Callers cannot treat these results as RxJava streams. The interface should return standard RxJava `Observable`s so implementations and consumers line up and compile.

Today FavouritesUseCase declares getFavourites, addFavourite and deleteFavourite as returning `ead<RxResponse<...>>`. It is unclear what `ead` is, and nothing here imports it. FavouritesUseCaseImpl builds its results through wrapResult. FavouriteUpdater gathers these results into a list of pending actions. Both code paths treat the results as ordinary RxJava streams, so the interface should use `rx.Observable` with the same generic arguments. An import of `rx.Observable` is enough, and the javadoc on getFavourites about userName stays as it is. I would rather not add an alias or adapter type, because that only moves the unclear name somewhere else.

The interface, its implementation and every caller have to agree on the type, or the overrides in FavouritesUseCaseImpl stop matching. The same swap applies to OffersUseCase, LoungesUseCase, the airports use case and the Subject parameter in FavouriteUpdater. A compile check should confirm that each implementation's override signature matches its interface. A test should also confirm that FavouriteUpdater can put addFavourite and deleteFavourite results into its `List<Observable<?>>`.